Calling invalidateAll() on our hand-written data-binding classes does nothing useful. Afterwards hasPendingBindings() still reports false and no rebind is scheduled. Callers who invalidate a binding expect it to become pending and then clear once bindings execute, as generated bindings do.

Today invalidateAll() in this class zeroes dirtyFlags instead of marking the binding dirty. The shared base class BindingViewHolder implements executeBindings() by calling invalidateAll(). Execution therefore clears the flags, which is right, but an explicit invalidateAll() also just clears them and never calls requestRebind(). The constructor comment even calls invalidateAll the method that zeroes the flags, so the two roles are mixed up. The fix is to give each role its own method. invalidateAll() sets dirtyFlags to 1 and calls requestRebind(), matching what the constructor already does. A final executeBindings() override zeroes the flags.

With that in place, the base class's executeBindings() has to go. Otherwise any binding relying on it would call invalidateAll(), request another rebind and never settle. Every binding subclass therefore needs the same split, and the constructor comments should name executeBindings. A test should inflate each data-bound layout and check that hasPendingBindings() is false after executePendingBindings(), true after invalidateAll(), and false again after another executePendingBindings().